The message API helper leaks HTTP clients. Every call to the posting methods in MsgApi builds a fresh client with HttpClients.createDefault() and never closes it. This happens on success, on a non-200 response, and when an exception is thrown partway through. Under steady use, connections and their resources pile up. The clients should be released after every request, whatever the outcome. What callers receive must not change: the same Result or null from the first two methods, and the same Result.error(...) fallback from the method that catches exceptions.

Three methods in MsgApi do a JSON POST the same way. Each creates a new HttpPost and a new client through HttpClients.createDefault(). It serializes data with JSONObject.toJSON, wraps the result in a UTF-8 StringEntity with content type application/json, and executes the request. It reads the body only when the status code is 200, then parses content into Result. None of them ever closes the client. The third method already wraps its work in a try with a catch (Exception e) that returns Result.error(e.getMessage()), but it still has no cleanup.

The cause is plain. A CloseableHttpClient holds a connection manager and pooled connections, and nothing releases them. The two methods without a catch let IOException from execute or EntityUtils.toString propagate, so the client is skipped on the exception path as well as the normal one. I could switch to try-with-resources. But client, response and method look like variables declared earlier in each method, and rewriting those declarations touches more than needed. Sharing a single static client would be a bigger design change with concurrency implications. So I'll wrap the existing body in try/finally and close the client there.

For the first two methods, the finally calls client.close() directly. Those methods can probably already throw IOException, since execute does, so any exception from close simply propagates to the caller. The return inside the try still hands back the parsed Result, or null when content was never set, and the comment about null parsing stays as it is. The third method's catch turns everything into Result.error, and its contract is not to throw. So its finally has to swallow an IOException from close, and it null-checks client in case creation itself failed. That is why I import java.io.IOException.

One edge case stays unhandled: the response object is not closed separately. Closing the client shuts down its connection manager, which should release the connection, so I leave response as is. Also, if close throws in the first two methods after a successful parse, the caller sees an exception instead of the result. That is acceptable given those methods already surface I/O failures that way.

A test should stub the HTTP layer, or point at a local server, and check three paths. On a 200 response, the parsed Result comes back and the client is closed. On a non-200 response, null comes back and the client is still closed. When execute throws, the exception propagates from the first two methods, the third returns Result.error with the message, and the client is closed each time.